The view-binding classes depend on a local helper, unnamed.ViewFinder, for finding and casting views. Its findRequiredView takes the description before the id, while findRequiredViewAsType and castView take the id first. That mismatch already needs a warning comment in the search/replace panel's binding, and it makes the binding code easy to get wrong. We want every binding class, including the panel, the floating calculator, the find-file dialog and the feedback fragments, to use ButterKnife's own internal lookup helpers with one consistent argument order. Bound fields, error descriptions and click wiring should stay the same.

Right now SearchReplacePanel_ViewBinding finds every view through unnamed.ViewFinder. It calls findRequiredViewAsType(source, id, description, type) for editFindKeyword. For the rest it calls findRequiredView(source, description, id) and wraps the result in castView(view, id, description, type). There is a comment above the textCaseSensitive lookup because findRequiredView puts its description before the id and the other two do not. Wherever that order is needed, the comment carries the burden. I'd rather remove the trap than keep documenting it.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and all three put the id before the description. Switching to Utils means one library with one argument order. ViewFinder looks like it duplicates that library, and a local copy whose order differs is worse than having no copy. Fixing ViewFinder's signature is the alternative, but every caller would still need editing and the project would still carry the duplicate. So I'm going with Utils.

In this file I change the import from unnamed.ViewFinder to butterknife.internal.Utils. Then I rewrite each findRequiredView call to pass the id before its description and rename ViewFinder.castView and findRequiredViewAsType to Utils. I'll shorten the comment so it only says that the description names both the field and its click handler. I'll keep every description string, resource id and target type as it is: the combined "field … and method …" strings for views that get a click listener, and the plain "field …" strings for linearReplace, editReplaceKeyword and dividerLine. The retained view fields, the SearchReplaceClickListener indices and the binding order don't change, so the click dispatch keeps working.

The other binding classes make the same calls, so they change together: FloatingCalculatorView_ViewBinding, FindFileDialog_ViewBinding and the three feedback fragment bindings. The remaining files need the same treatment. When I'm done I'll search for any leftover ViewFinder reference. If nothing still uses it, I'll check whether the class can go entirely, but I'll only delete it after confirming no caller remains. Utils sits in an internal package, so it isn't public API. Generated ButterKnife bindings call it the same way, though, so depending on it here matches how the library is normally used.

One edge case is dividerLine. It is assigned straight from findRequiredView, with no cast, so the field must stay typed as a plain View or accept one. Another is the error behaviour. A missing id has to raise the library's exception, with the description in its message, instead of ViewFinder's. I'll check that the description-plus-method wording still reads well in that message. The types guard the argument swap as well: the id is an int and the description a String, so the compiler will catch a call left in the old order. That makes any remaining mistakes easy to find during the build.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. It should click each retained view and check that the right handler on the target runs, which covers indices 0 through 6 used here. It should also bind against a layout missing a required id and check that the error names the field.